When a plugin that is not in the loaded-plugins list declares a dependency that cannot be found, logging the missing dependency crashes with a null pointer. Hidden plugins, for example, are not in that list. The error should still be logged, with the plugin named by its id, so the real problem is reported instead of an unrelated crash.

The dependency check walks each ID in `dependPluginIDs` and looks it up with `findFromLoadedPlugins` in the `plugins` array. When a dependency is missing, the code looks up the current plugin in that same array, only to get a readable name for the log message, and then calls `getName()` on the result. A hidden plugin is not in that array, so the lookup returns null. The logging line then throws a NullPointerException, and the "dependence not found" message is lost.

The smallest fix is to fall back to `currentPluginID` when the lookup returns null and keep `getName()` for the normal case. That way the behaviour for plugins that are in the array does not change. I won't add hidden plugins to the array, because other code probably relies on what that array contains. The comment should be updated to say that a hidden plugin is named by its id. A test should run the check for a current plugin that is absent from `plugins` and has an unresolved dependency. It should confirm that nothing throws and that the logged message contains the plugin's id and the missing dependency's id.